The car configuration fragments pass bare numbers for the header stepper step. Mileage income uses 5, and its siblings use 2 through 6. They also pass bare 0 and 1 to choose the list or no-results view in their ViewSwitchers. These numbers are easy to get wrong and hard to read. The wanted outcome is named, shared values with the same behaviour.

Right now MileageIncomeFragment calls CarConfigurationActivity.configHeaderOptions with currentStep = 5. The model, year, version and plate fragments pass 2, 3, 4 and 6 the same way. The step order lives only in these scattered numbers. If one is mistyped or the flow is reordered, there is no single place to check. The selector fragments also set displayedChild to 0 or 1 and lean on comments to say which child is which.

I'm putting these values as named constants in one CarConfigurationConstants object and importing them into each fragment. A per-fragment companion constant would leave the ordering scattered, and an enum would force configHeaderOptions to change. Each constant must keep the exact value it replaces, so the mileage step must still be 5. The other fragments move over in the same pass, and the constants object has to exist with these values. A test should pin each step constant to its old number and the view constants to 0 and 1.